Critical error reports, such as a mission lookup before a chapter is loaded or a missing challenge, currently go out through a NetworkApi method named unlockFeature, which reads as a feature-unlock call. The reporting path should carry a name that says it sends a critical error report, so readers and maintainers are not misled.

In ChapterApi.getMission, two cases send a message through NetworkApi.unlockFeature with Callbacks.NOOP_CONSUMER. The first is when currentChapter is null. The second is when no mission matches and the id starts with the current chapter's id plus a dot. HogController does the same when it cannot find a challenge. In NetworkApiImpl, the method behind that name checks ensureOnline and captures a stack trace on the caller's thread so the report shows where the error was raised. Its behaviour is error reporting. Only the name, and the abstract signature's parameter names feature and onUnlocked, say otherwise.

The fix is a rename, not new reporting logic. I considered routing these calls through the existing reportError, but that would probably lose the critical-path handling that NetworkApiImpl gives this method. So the abstract declaration becomes sendCriticalErrorReport(String error, Consumer<Boolean> done), and the implementation and every caller, including HogController, move to the new name. The conditions, messages and the case that returns null without a report stay exactly as they are. Any other NetworkApi subclasses or callers still need a check so everything compiles. A test should pin down that getMission with no chapter loaded, and with a missing same-prefix id, triggers one critical report, and that an id from another chapter triggers none.